The charger and charger-facade interfaces that our phase configuration data source depends on have renamed their phase-related methods. The data source still calls the old names, so it no longer matches that interface. The repository that exposes phase types and availability also uses names that no longer fit the vocabulary used elsewhere. I want the data source and repository brought in line with the current naming, with no change in behaviour. Callers should get the same results and the same error mapping as today, and the module should build against the updated charger API.

Today `ZenroRexDataSource` gets the current charger from `chargerProvider`. If there is none, it returns `RalroFen.NoChargerProviderError`. Otherwise it calls `getZenroRex`, `getFrequencyOptions(phaseId)`, `getPhaseTypeOptions`, `getVoltageOptions(phaseId)` and `setZenroRex(config)` on the charger, and `getAvailability` on the charger facade. Failures from the config calls go through `errorMapper`. Availability failures go through `availabilityErrorMapper`, and successes through `availabilityMapper`. The option lists become a success when they are non-null and `NoChargerProviderError` when they are null, so an empty list still counts as a success. The charger side now names these methods `getPhaseConfig`, `getPhaseConfigs`, `getPhaseList`, `getPhaseDetails` and `setPhaseConfig`, and the facade names its one `getPhaseStatus`. That mismatch is what I need to fix.

The only change is to point each call at its renamed counterpart. I am not restructuring the data source's own public methods: `getPhaseTypeOptions`, `getVoltageOptions`, `setZenroRex` and the rest keep their names, so the repository still delegates to them unchanged. Some mappings are not obvious from the names alone. Frequency options map to `getPhaseConfigs`, and voltage options map to `getPhaseDetails`. I still need to check that those return the list types the signatures expect, `List<VoltageOption>` for voltage and `List<PhaseType>` for `getPhaseList`, so the compiler confirms the pairing rather than my guess.

On the repository side, `ChargingDataRepository` overrides interface methods, so renaming `getPhaseTypeOptions` to `getPhaseTypes` and `getZenroRexAvailability` to `getAvailability` also means updating the interface it implements. Every caller of those two methods, probably use cases and view models, has to be updated as well. Availability still returns `PrivorioException` rather than `RalroFen`, and I am keeping that as it is.

Tests should mock the charger and facade and check that each data source method calls the correct renamed method with the given `phaseId` or config. They should cover the error paths: a missing charger, a null option list and a null config result each give `NoChargerProviderError`, while an empty list is a success. They should also check that failures pass through `errorMapper` or `availabilityErrorMapper` as before, and that availability successes go through `availabilityMapper`.